When a profile edit screen saves, it sends two update requests and closes once both have answered, showing a toast on the way out. Today the toast reflects only whichever request answered last. If the first request fails and the second succeeds, the user sees a success message even though part of their edit was not saved. The closing message should report the failure whenever either request failed, and show success only when both succeeded. This matters because users trust that toast to know whether they need to redo their changes.

Each answer callback in UserDetailInfoEditActivity increments finishCount. The one that brings the count to 2 shows a toast with its own messageId and finishes the activity. The first answer's result is simply dropped. So a failure followed by a later success produces a success toast. The same callback body appears in four places, and the basic-info edit screen has the same pattern with its own message resource.

The fix is to remember a failure across both answers. I'll add a boolean field, saveFailed, next to finishCount. In every callback I OR in whether messageId equals R.string.user_modify_error, before the count check. When the second answer arrives, the toast uses the error string if saveFailed is set and the answer's own messageId otherwise. I considered storing the first messageId and comparing the two, but a sticky flag is simpler and doesn't depend on which request answers first. It works because failure is signalled by that one resource ID. If some other error message were ever passed in, it wouldn't count as a failure, so that is worth checking in the callers. The flag never needs resetting, since the activity finishes after the second answer. It is only touched from the run() bodies, which probably run on the UI thread, as finishCount already does. All four callbacks need the line, or the flag could miss a failure. UserBasicInfoEditActivity gets the same treatment using R.string.modify_fail.

The test should pin down the bad ordering: the failing request answers first and the successful one answers last. ProfileEditTest can delay the succeeding user/modify_user_base_data response, wait for the activity to finish, and assert that the toast equals modify_fail.